Each screen builds its server requests through its own copy of HttpRequestFactory, from different packages and with different method names and argument orders. We want one shared request factory with a single POST-creation call used everywhere, so requests are consistent and easier to maintain.

In SettingsActivity, checkUpdate imports HttpRequestFactory from the api package and calls post with the CheckUpdate.aspx path and mBaseActivity. It then chains F for isDebug and E for Channel before d with an ErrorToastCallback<UpdateEntity?>. Other activities import the same-named factory from net, network or http, and call post, get, createPost, postRequest or createPostRequest. Some of those take the activity first and some take the URL first.

I point the import at net2.HttpRequestFactory and switch the call to createPostRequest(url, activity). That keeps the URL-then-activity order this screen already uses. I leave a thin alias per old package alone because keeping several entry points is what caused the drift. The chained parameter calls E, F and d have to exist on whatever createPostRequest returns, and that still needs a look. Other callers need the same change, including ones that dropped an explicit generic like post<String>. A check should pin down that CheckUpdate still sends isDebug and Channel and reaches the callback.